The contact update check crashes when the service call for the user's company returns no response or a response with no result. When that happens, the running flag also stays set, so every later update attempt is skipped. A missing result should quietly end the update, and the flag should always reset.

Today the caller sets the running flag, calls getUserContactPermission, and clears the flag on the line after. If that call throws, the clear never happens, and isRuning() blocks every later check. Inside, the result of the response from ServiceFacade.App.callService for service code 260025 is cast to UserComapnyModel and getState() is called on it with no null check. A null response or a null result therefore throws right there. The existing comment even says so.

I'm fixing both sides. I'll wrap the call in try/finally so setRuning(false) runs whether getUserContactPermission returns or throws. I'll also treat a null response or null result the same as a state other than 5, which means an early return. Guarding only the nulls would still leave the flag stuck on any other exception, and the finally block alone would still crash. So both are needed. A test should pin down two things: a null response or null result returns without error, and the flag is cleared afterward even when an exception escapes.